The host-parsing helpers in AppUtils, parseIpv6 and canonicalizeHost, rely on string utilities with opaque names such as StringRegions.Y, StringRegions.Z, StringRegions.S, StringSearch.d0 and StringSearch.h0. Readers cannot tell from a call whether it checks a prefix, a suffix, containment or an index, or whether case is ignored. The same cleanup is under way in other parts of the app. I want these checks written with the standard Kotlin text functions, so the parsing logic reads plainly and is easy to review. Hosts that are accepted, rejected or canonicalized today must give exactly the same results afterwards.

Today parseIpv6 calls StringRegions.Y(input, "::", i, false) to detect the zero-run marker, and the same helper with ":" and "." to check for a group separator or the start of an embedded dotted IPv4 suffix. From the arguments these look like region-prefix tests at offset i with case-sensitive matching. In canonicalizeHost, StringSearch.d0(str, ":") decides whether the input is treated as IPv6. StringRegions.Z(str, "[") and StringRegions.S(str, "]", false) decide whether the brackets are stripped before calling parseIpv6 with bounds 1 and str.length() - 1 instead of 0 and str.length(). The delimiter check calls StringSearch.h0(" #%/:?@[\\]", c2, 0, 6) and compares the result against -1, so it is an index lookup starting at 0. The trailing 6 is unclear to me, but only the -1 comparison matters here.

I'm mapping each call to its kotlin.text.StringsKt counterpart. That means startsWith with an offset for the region checks, startsWith and endsWith for the brackets, contains for the colon test, and indexOf starting at 0 with ignoreCase false for the delimiter lookup. Everything stays case-sensitive, which matches the explicit false arguments already there and the fact that the compared strings hold only punctuation and a space. I could have wrapped the opaque helpers in well-named local methods, but the other files are moving to StringsKt directly, so one vocabulary across the code base is better. The Y3 imports in this file go away. Other callers of those helpers still need a look.

Tests should pin the existing behaviour. They should cover bracketed and unbracketed IPv6, a single "::" (a second one returns null), a leading lone ':' being rejected, an embedded IPv4 tail, and hosts containing control characters, 127 or higher, or any of the listed delimiters returning null.